Several Robolectric test classes open a screen from the home activity's navigation drawer, each in its own way. ProfileJobsTest keeps a private helper, while the payment, cars and places tests repeat the NavigationView lookup inline, and only some of them let the looper idle afterwards. Picking a drawer item should work the same way across all tests, from one shared place.

Right now ProfileJobsTest has a private HomeActivity.drawer that looks up R.id.navigationView, calls performIdentifierAction on its menu with the item id and flag 0, then calls idle(). PaymentJobsTest, CarsJobsTest and PlacesJobsTest do the same lookup inline with no idle(). So whatever the drawer action posts to the main looper is only run there later, for example when waitFor runs. I'll move the helper into the AppTest base next to click, type and error. I'll make it an extension on Activity rather than HomeActivity, to match those helpers, since the only thing it needs is the view id.

Every caller then uses drawer(id), the private copy goes away, and the NavigationView imports in those test files are no longer needed. AppTest gains that import instead. The added idle() probably doesn't hurt the callers that used to skip it, because they wait right after anyway, but their assertions should still pass. While I'm in there, I'll also gather the repeated password-submit steps in ProfileJobsTest and the card-summary steps in PaymentJobsTest into small private helpers.